Two editor glitches need fixing. When an edit replaces text and a style range starts inside the replaced span, the style keeps its old start, so it lands in the middle of the new text or past it. The small text buttons also never show their hover or base colour, so they give no visible hover feedback.

In the style-shifting loop, ranges are half-open. Styles ending at or before `start` are left alone, and styles starting at or after `replacedEnd` shift by `delta`. Every other style keeps `styleStart` and only moves `styleEnd`. That is right when the style begins before the edit, as in [3,8) becoming [3,14). It is wrong when `styleStart` falls strictly inside the replaced span, because that offset no longer refers to the same character. I move such a start to `start + insertedLength`, the end of the inserted text. I use `>` rather than `>=` so a style beginning exactly at `start` stays anchored there. A style lying entirely inside the replaced span can end up empty or inverted after `styleEnd += delta`. I still need to check whether later code drops or clamps such ranges. Tests should cover a start before, at, and inside the replaced span, with both growing and shrinking replacements.

In the button drawing code, `fill` is computed from `hovered` and `baseFill` but never used. Only `DrmUiSkinRenderer.drawClientControl` paints the background. I draw `fill` over the rect after the skin control and before the label, so the colours actually show. The hover colour is fully opaque, so it probably covers the skin completely; that is acceptable for these buttons.